The search screen crashes, or shows nothing, when it opens. The results list is never wired up, and the code later registers an item click listener on an adapter that probably has not been created yet. Search results (building name and address) should appear in a scrollable list, and tapping an item should keep working.

In the setup of SeachMainActivity, right after finding et_search_content, the code calls mAdapter.setOnItemClickListener. Nothing before that point assigns mAdapter or gives the RecyclerView (id swipe_target) a layout manager or an adapter. Unless some other place assigns the field first, which I still need to check, this is a NullPointerException on launch. Even if it didn't crash, the list would never render, because a RecyclerView with no LayoutManager draws nothing.

The fix goes just before the listener registration. I find mRecyclerView, give it a vertical LinearLayoutManager, and build a BaseQuickAdapter over the existing list field. Each row uses the seachitem layout and binds getBuilding_name to tvname and getAddress to address. Using BaseQuickAdapter fits, since the listener code already expects its OnItemClickListener. The adapter shares the list instance, so later search results must go into that same list followed by notifyDataSetChanged, or go through setNewData, and I should confirm the result handler does one of these. I also need to check that seachitem really contains tvname and address. A test should open the screen without crashing, show rows after a search, and fire the click handler.